The main screen's permission states have misleading names. The state that holds whether camera permission is granted is called gpsReady, storage is called wifiReady, and location is called permissionGranted. The Compose host view is named as if it were a native view, and the top-level nav composable starts with a lowercase letter. Anyone reading the wiring to the permission sheet can easily pass the wrong state to the wrong toggle. The names should say what each state and view actually is, and behaviour should stay the same.

In MainActivity, refreshComposeStates fills three mutableStateOf fields from fresh checks: gpsReady from hasCameraPermissions, wifiReady from hasStoragePermissions and permissionGranted from hasLocationPermissions. The single-permission callback also sets permissionGranted to true when location is granted. The nav composable passes these to PermissionSheet as cameraEnabled, photoEnabled and locationEnabled. The values are correct, but nothing in the names ties gpsReady to the camera or wifiReady to storage. That is the whole problem. It is a naming defect, not a logic one.

I'll rename the fields to cameraGranted, storageGranted and locationGranted, which match the PermissionUtils check each one holds. I considered grouping them into one state object. That would change how Compose reads them and touches more code than this needs, so I'll keep plain renames. The local nativeHostView becomes composeView, to match its ComposeView type and the compose_view id. mainNavContent becomes MainNavContent, following the PascalCase convention for composables. Its declaration and the call inside AppTheme have to change together, and so do the three activity.xxx.value reads in that composable. These fields are public vars, so I still need to check the project for any other reader of the old names.

A related cleanup in PermissionFragment renames the directions class to PermissionDirections with actionToOpenApp. That replaces LanguageDirections.actionToLanguage, which already pointed at action_permission_to_open_app. It also calls setOnboarded in place of resetSettings. That last change alters behaviour, so it needs its own check that onboarding ends up marked as finished. For the renames, a test should confirm that each PermissionSheet toggle follows its matching permission after refreshComposeStates runs, and that granting location alone sets only locationGranted.